The startup routing code in StartupRouter is hard to follow because its local variables have misleading or meaningless names. The JSON mapper is called an "unmarshaller" with an XML prefix. The parsed config object, the routing destination string, the preference model and the delegated property all have names that do not say what they hold. Anyone reading how the app decides between the game screen and the web screen has to trace each value by hand. Locals should be named for what they hold. Behaviour must not change: the same parsing, the same routing decision and the same stored preference.

The routing method builds a JsonMapper and registers a name path matcher when the polymorphic registry for BAZA yields any tags. It then runs the parser state machine and maps the result into a BAZA instance. The value from getIAWnzGg9qP() then decides the route. If it is null, the intent goes to GamerStartActivity. If it is anything other than the literal string "null", the value is written into shared preferences through Pamyat's string preference before the web screen opens. The logic is fine. The trouble is the local names. The mapper is called xmlUnmarshaller even though it maps JSON. The BAZA instance is componA. The destination string is workPadQuest. The preference model is _pass, and the delegated property is thisRef_pass. None of these say what the value is, and the XML one is actively wrong.

I want a purely local rename: jsonMapper, baza, destination, model and destinationProperty. I'm choosing "destination" because the same value is stored under Pamyat.destinationPreference, so the name matches the preference it feeds. I'm leaving the class and member names alone: BAZA, getIAWnzGg9qP, Pamyat and the delegatedProperties index. Renaming those would spread into other files and, for anything looked up reflectively or serialized by name, could change runtime behaviour. Locals carry no such risk.

The edge cases are the ones the code already has, and I must keep them exactly. The null check has to stay separate from the comparison against the string "null". The key fallback stays as it is: when stringPref.key is null, the preference key comes from the property's getName(). The commitByDefault branch also stays untouched. Every usage of each renamed local has to change consistently, including the pathMatchers field read and the inner-class construction of NamePathMatcher through the mapper instance, or the code won't compile. In the related JoiDat constructor I'm renaming the ignored int parameter to unused in the same spirit. That is safe because parameter names don't affect callers.

No new test logic is needed. Any existing routing tests should still pass unchanged. If I add one, it should pin three cases: a null destination routes to GamerStartActivity, the string "null" does not write the preference, and a real destination is stored under the expected key.